Every refresh of the favorites screen, forced or not, subscribes to the favorites cache again. Repeated refreshes pile up duplicate subscriptions, so the same cache emission is probably handled several times. The cache should be observed once per view model lifetime, while forced refreshes still hit the server.

In FavoritesViewModel, the refresh function starts requestFavoritesFromServer when isForce is true and then always calls observeFavoritesFromCache. The first call probably comes from init, and later refreshes come from the UI. Each call likely opens a new collector on the cache stream, so after a few refreshes several collectors probably push the same data into the state hub. The cache is a live stream, so one subscription already delivers whatever the server request writes into it.

I am adding a private boolean that marks the first subscription and skipping observeFavoritesFromCache after that. The server request stays on every forced refresh. Cancelling and restarting a tracked job would also work, but it would drop the collector for no gain. The sibling FavoritesVm has the same flaw and needs the same guard plus an updated doc comment. A test should call refresh several times, forced and unforced, and check that the cache is subscribed once while the server is requested on each forced call.